The custom text widgets in the base module, starting with SelectTextView, refer to their layout, styleable and dimension resources in an unusual form, written as R$layout, R$styleable and R$dimen. That form does not match how resource classes are normally referenced in Java source, so these widgets are fragile to build against the module's generated resource class. I want them to reference resources the standard way so the module builds cleanly, and I want each widget's behaviour to stay exactly as it is: same inflated layout, same attributes read, and the same defaults.

Today SelectTextView imports three separate classes, R$dimen, R$layout and R$styleable, from com.elvatra.qiankun.base, and uses them throughout its constructor. It inflates R$layout.select_textview, obtains styled attributes with R$styleable.SelectTextView, reads icon, text, text colour, text size, hint, hint colour, go icon, go icon tint, selected state, and the icon size, width and height through the matching R$styleable indices, and takes the default text size from R$dimen.text_size_m. The logic around these reads is fine; what bothers me is only how the resource class is named.

The generated resource class for an Android module is a single top-level class R with nested classes layout, styleable, dimen and so on. In Java source those nested classes are written R.layout, R.styleable and R.dimen. The dollar-sign form is how the nested classes are named at the binary level, and whether a source import of it resolves is unclear at best; I don't want the build to rely on that. The same pattern shows up in ExpandTextView, MultiLineTextView (which also uses R$color) and SearchEditText, so this is a module-wide cleanup rather than a one-off.

I could import each nested class individually, for example com.elvatra.qiankun.base.R.layout, which would let the bodies keep short names, but that hides which R is meant and clashes easily if a widget ever needs android.R too. Importing the single class com.elvatra.qiankun.base.R and writing R.layout, R.styleable and R.dimen at each use is the conventional style, keeps the qualifier visible, and replaces three imports with one. The binding import, SelectTextviewBinding, stays as it is.

Since only the way the class is named changes, every resource ID should be the same. The inflate call still happens before the lazy binding is first used, the textSize fallback is still the text_size_m dimension, isSelected still defaults to false, and iconWidth and iconHeight still fall back to iconSize, which itself defaults to 24dp rounded to pixels, or 0 when getResources() returns null. The Intrinsics message strings keep their current text. I need to be careful to rename every index, including the less common ones like SelectTextView_android_goIcon and SelectTextView_android_state_selected, so that no dollar-form reference is left to break the build.

Beyond the files already in this sweep, I still need to search the rest of the base module for any leftover R$ references, including R$color, R$drawable or R$string in other widgets, and convert them the same way. I should also check that no file already imports android.R, since a second R import would conflict and force fully qualified names there.

For testing, the main check is that the module compiles with no dollar-form resource references left. Beyond that, an instrumentation or Robolectric test that inflates SelectTextView from XML with and without the textSize, iconSize, iconWidth and iconHeight attributes should pin down that the text size falls back to text_size_m, that a lone iconSize produces a square icon, and that explicit width and height override it. Similar inflation tests for ExpandTextView, MultiLineTextView and SearchEditText would catch any resource mix-up from the rename in those widgets.